When a static method is invoked through the reflective call helper, the lookup searches every public method of the class with that name and compatible arguments. An instance method with the same name and signature can be chosen or can make the call ambiguous. A static call should only consider static methods. Instance calls should behave as before.

The public entry point already knows whether the call is static, since it has an isStatic flag. It does not pass that flag on to findMethod. findMethod gathers every method from theClass.getMethods() whose name equals methodName and whose parameter types accept the converted arguments. A static overload and an instance overload with compatible parameters therefore both end up in the candidate list. The static call can then pick an instance method, which has no receiver and fails when invoked. Or the extra candidate spoils the single-candidate resolution.

The fix is to pass isStatic into findMethod and skip non-static methods there, using Modifier.isStatic on the method's modifiers. I filter during candidate collection instead of after choosing a method. That way the ambiguity check and the most-specific choice only ever see valid candidates. Instance calls keep seeing both kinds, because the filter applies only when isStatic is true. I still need to check whether any other caller of findMethod exists and needs the extra argument.

A test should define a class with a static and an instance method of the same name and compatible parameters. It should assert that a static call resolves to the static method without ambiguity. It should also assert that an instance call still works.